The reporting tests carry their own private polling helper that waits up to ten seconds, idles the main looper and sleeps between checks, then returns a Boolean that every caller wraps in assertTrue. Other test classes already wait through the project's shared waitUntil helper, so this is duplicated and inconsistent. When a wait times out, the failure is a bare assertion error that says nothing about what was awaited. The reporting tests should wait the same way the rest of the suite does, while checking the same conditions as before.

Today the reporting test class defines a private await that polls a lambda. It sets a deadline ten seconds ahead, and while the check is false it idles the Robolectric main looper and sleeps 50 ms. It returns false once the deadline passes and true when the check holds. awaitStub wraps it to read the stub backend's state through TestBackend.server.state. Every caller then wraps the result in assertTrue: the app_open checks, the fallback IPs stored under ResilientDns.PREF_REMOTE_FALLBACK_IPS, the organic attribution, and the attribution-resolved flag.

This is a hand-rolled copy of something the suite already has in com.belvetec.ang.waitUntil, which other test classes import. It is the same pattern as the deadline loop in the package-change receiver test, which is moving onto waitUntil as well. Keeping a private copy means two ideas of how long to wait and how to fail. The Boolean-plus-assertTrue shape loses the reason for a timeout. I want one helper that fails on its own when the condition never holds.

So I delete await and point awaitStub at waitUntil { stubNow(check) }. The direct waits become waitUntil calls, and the assertTrue wrappers around these waits come off. That relies on waitUntil failing the test on timeout rather than returning a flag. The other call sites suggest it does, since they use it as a statement, but I should confirm it. The assertTrue around resolveInstallAttribution stays because it is not a wait. The Looper and shadowOf imports go, since the removed loop was their only use here, and the waitUntil import comes in. awaitAnalytics is untouched.

Two behaviours need a look before I trust the swap. First, the old loop idled the main looper on every pass. If waitUntil does not drain the main looper, any work posted there, such as an app-start flush, might never run, and a wait would time out. I need to read waitUntil and confirm it idles the looper, or keep an explicit idle. Second, the old limit was ten seconds. The package-change test passes 10_000 explicitly, so the default may differ. I should check it is long enough for the backend round trips here, or pass a timeout.

Nothing in the tests' intent changes, so no new assertions are needed. The same conditions must still hold: app_open from the application screen reaches the stub, the fallback IP is stored as "127.0.0.1", and attribution resolves to organic and sets its flag. The class should compile without the removed imports, and each test should pass.